In printSetAndArrays, the list of -4..7 does not end up like the set after removing 0 through 8. The list removes by position, so the call fails partway and nothing prints. Both collections should remove by value and print the same four negatives.

The loop fills set1 and list1 with -4 through 7, then calls remove(j) on each for j from 0 to 8. For the TreeSet, j is boxed and removed as a value. For the ArrayList, the primitive int picks remove(int index), which removes by position. Each removal shrinks the list, so by j = 6 only six elements remain and index 6 is out of range. That throws IndexOutOfBoundsException before the println runs. The comment above the code only describes the set, which hides the problem.

I will cast to Integer so that remove(Object) is chosen. Integer.valueOf(j) would work too; the cast matches what I am doing in the sibling demos. Value 8 is not in the list, so that call just returns false. I will also reword the comment to say both collections keep -4, -3, -2, -1. A test should check that the printed line shows that same bracketed list twice and that no exception is thrown.